The shared lists MyApp.movieModels0 and MyApp.seriesModels0 have names that don't say what they hold. Readers of the search dialogs and the activities that open them have to guess. I want them renamed so the name says each list is the set the search dialog runs over. The behaviour should not change.

Today the movie search dialog loops over MyApp.movieModels0 and keeps names that contain the trimmed, lower-cased text. The series dialog does the same over MyApp.seriesModels0. The callers in HomeActivity, MovieActivity and SeriesActivity point these fields at the current list before they open a dialog. On Stalker, MovieActivity and SeriesActivity then repoint them at the search results. After a movie pick, MovieActivity and HomeActivity assign current_movies from the same field. The "0" suffix says nothing about that role, so I'm renaming the pair to moviesToSearch and seriesToSearch.

Reworking how the lists are passed, for example handing the list straight to the dialog, would change behaviour. It is not what's asked. This is a pure rename. Every reference has to move together, and that includes the Javadoc and comments that name the old fields. I still need to search the project for any other users. There is no logic to test beyond the project compiling and search returning the same results as before.